In PinFragmentDirections, calling getDisplayCancel() on a navigation action whose displayCancel was never set throws a NullPointerException, even though getArguments() treats the argument as defaulting to true. Because equals, hashCode and toString all call the getter, comparing, hashing or logging such an action also crashes. The getter should return the same default that getArguments() applies.

Right now getDisplayCancel() casts arguments.get("displayCancel") straight to a primitive boolean. When the key was never put into the map, the value is null and unboxing it throws. The default of true exists only in getArguments(), so the getter and the bundle disagree. The fallout reaches further than direct callers. equals checks whether each side has the key, and when both lack it, it goes on to call the getter, which throws. hashCode and toString fail the same way whenever the argument is unset.

I'll make the getter itself apply the default. It returns true when the key is absent and otherwise unboxes the stored value. I prefer this to adding presence guards in equals, hashCode and toString, because the getter is the single point they all share, and external callers get the fixed behaviour too. Putting true into the map up front would also work, but it would change what containsKey reports. equals depends on that presence check, so I'll avoid it. The comments in equals and hashCode that describe the throw need rewording. A test should cover three things: getDisplayCancel() returns true when unset, two unset actions compare equal with matching hash codes, and toString doesn't throw.